Stock updates for lost-in-transit vouchers pass the bare operation code 3 to Stock_Updater.update. Readers have to guess what that number means, and a typo would go unnoticed. The call sites should name the lost operation so the intent is clear and stays consistent with the POS and stock-posting code.

In SaveToLost, saving a voucher writes the id into hidden column 0. It then starts a thread that calls Stock_Updater.update with the quantity, the billed amount, the literal 3 and false. Delete() makes the same call with 3 and true to reverse it. Because the operation is a magic number, the comment has to explain "code 3". SaveToPOS and Pos_to_Stock use the same scheme, with 1 for outward, 2 for inward and 3 for lost. All three files should refer to the operations by name through Stock_Updater's LOST, OUTWARD and INWARD constants. Stock_Updater probably needs these constants declared with the values 3, 1 and 2. I still need to check how update() matches on the code.

Behaviour must not change. The same values and the same true/false flags reach update(), and the threading stays as it is. I update the comment so it refers to the named operation rather than the number. A test should confirm that LOST equals 3. It should also check that save followed by delete leaves the stock unchanged, since both calls use the same operation with opposite flags.